The two batch methods in OrmliteGoodDao, goodUpdateList and updateGoodsDeleteStaut, crash with a NullPointerException when the database handler was never initialized or is already gone. Each should return false, meaning failure, as a failed transaction would, and must not bring the app down.

Right now both goodUpdateList and updateGoodsDeleteStaut check only that the list is non-null and non-empty. They then build a TransactionManager straight from databaseHandler.getConnectionSource(). When databaseHandler is null, that dereference throws before the transaction ever starts. Callers expect a boolean result, so an exception escaping here is the wrong contract. The probable cause is that the handler fails to open or is released before these calls arrive. I still need to look at how databaseHandler gets assigned.

The simplest fix is a null check inside the existing non-empty branch, returning false before the TransactionManager is built. I prefer this to wrapping the whole method in a try/catch, which would also hide unrelated failures. An empty or null list keeps whatever path it already takes. Other methods in this class that touch databaseHandler probably need the same guard, so I should check them. A test should call each method with a non-empty list and a null handler, and assert that it returns false without throwing.